The SQL query result page loses data in two cases. When it is opened from the linked-info update flow (page type 3) and the result has no "fopertype" column, the entry grid shows no rows. When "fopertype" is the last column, its values are not translated. Also, with DML support enabled, the measure columns need an explicit unlocked state rather than whatever lock the element carries by default. Rows should always appear, and the translation should work wherever the column sits.

In the page-type-3 branch, the code looks up the "fopertype" index with IntStream.range(0, colNames.size() - 1). The upper bound is exclusive, so this never checks the last column. If "fopertype" comes last, the index is -1 and no translation happens. The bigger problem is what follows: when the index is -1, the branch does nothing at all. It never falls back to adding raw rows, so the value set stays empty. The else branch for other page types does add rows directly. I'll change the range to colNames.size(). I'll also add an else that adds each row unchanged, the same as the generic path, so the missing-column case still fills the grid. I'm keeping the branches separate rather than merging them, to leave the translation loop as it is.

For the lock, createTextEditElement may carry a lock setting of its own, probably. Only the non-DML case sets it now. Setting an empty lock in the DML case makes the columns editable explicitly. Tests should cover three cases: "fopertype" in the last position gets translated, a page-type-3 result without "fopertype" still shows all rows, and measure columns are editable when isSupportDML is true.